The view-binding classes for the college screen and the forgot-password screens look up views by raw integer literals such as 2131296968 instead of named resource references. Nobody can tell which view each number means, and the numbers break silently whenever resource IDs are regenerated. This can leave bindings pointing at the wrong view or failing at runtime. I want every view lookup in these bindings to go through the named R.id constants, matching the activities that use them, so the bindings stay readable and correct across builds.

Right now the CollegeActivity binding finds refreshLayout, collegeRv, searchTv, searchEt, emptyView and backIv, and the view wired to the search click handler, by passing bare integers to Utils.findRequiredViewAsType, findRequiredView and castView. Only topView already uses R.id.top_view. Those integers are build-specific values of the generated R class, so they tie the binding to one particular resource table. Any layout change that shifts ID assignment would make a lookup hit the wrong view or throw a "required view not found" error. The same is true of the forgot-password bindings and their activities, whose @BindView, @OnClick and switch cases also use literals.

The fix is to replace each literal with its symbolic constant: R.id.refreshLayout, R.id.college_rv, R.id.search_tv, R.id.search_et, R.id.empty_view, R.id.back_iv, and R.id.search_ll for the click-only view. Where the same ID is used twice, as with backIv in findRequiredView and again in castView, both uses must get the same constant. I prefer a straight substitution to regenerating or restructuring the binding classes because it keeps the field names, the error strings and the listener wiring exactly as they are. The only thing that changes is where the ID comes from. Each name has to match the number it replaces, so I need to confirm the mapping against the layout XML. 2131296681 is back_iv and 2131296509 is empty_view in every file that uses them, which is consistent.

The activities have to switch too. That covers their @BindView fields, the @OnClick arrays, the switch cases in onClick and intiLayout's layout ID, so that they and the bindings agree. Switch cases on R.id values need them to be compile-time constants, which holds in an application module but is worth checking. A test should inflate each screen and confirm every bound field is non-null and of the right type, and that clicking back_iv and search_ll reaches OnClick.